The web page screen still depends on two helper classes, NetworkTips and StatusBarUtils, which the rest of the client is moving away from. Other screens already go through the shared UI helpers for things like opening the main tab. The web page should behave the same as before. When the network is unavailable on refresh, on link navigation, on the "check network" action and on initial load, the user should still see the standard network prompt. Recoloring the title bar should still tint the status bar. Both should come from the shared helpers, so that this screen stops relying on the old ones.

Right now WebPage calls NetworkTips.showNetworkPromptDefault(getBaseActivity()) in four places. The first is the refresh path, when the webView exists but the network is unavailable. The second is inside URL handling, where it returns true after showing the prompt. The third is the branch of the network-check handler where NetworkState.isNetworkReady() is false. The last is the load path, where it also calls showWebContent() and showLoadError(). Separately, the method that recolors the title bar ends with StatusBarUtils.setColor(getBaseActivity(), colour, 0).

The need is to move this screen onto the shared helpers, as is already happening elsewhere. SplashPage now opens the main tab through com.torleto.client.tools.UiUtils.openMainTab. For the network prompt I'll call com.torleto.client.tools.UiUtils.showNetworkPromptDefault with the same activity argument. I'm writing it fully qualified instead of adding an import, which keeps the import block small. Every call site keeps its surrounding control flow exactly, so the early returns and the true return in URL handling are unchanged. For the status bar I'll switch to StatusBarUtils2.setStatusBarColor2(getBaseActivity(), colour). The old call passed a third argument of 0. That looks like an alpha or translucency value, but I'm not certain. I need to check that setStatusBarColor2 produces an opaque bar, or the title bar and status bar could stop matching.

After that, the NetworkTips and StatusBarUtils imports go away and StatusBarUtils2 gets imported. I should also look for any other users of NetworkTips and StatusBarUtils before anyone deletes those classes. The unrelated rename from UserSession.currentUserId to userId in ImageGalleryPage is going in at the same time. WebPage imports UserSession too, so I should confirm it doesn't still reference currentUserId anywhere.

For testing, the main thing to confirm is that the prompt appears in all four offline paths. On initial load in particular, the error view must still be shown before the prompt. When network is ready, the stable-network tip should still appear. The status bar should take the same colour in both title-bar colour branches.